The animated settings panel's switch case draws through a whole-panel settings entry point when it only needs one toggle row. It should show a single switch row that follows the row's visibility and checked state. A tap should still reach the view model's toggle handler.

Right now this case of `AnimatedPanelLambda` builds a `SettingsToggleLambda` around `$viewModel` with tag 6. It then calls `SettingsPanelKt.SettingsPanel` with the flag word first and the composer second, followed by the callback, `$title`, `$subtitle`, `$isEnabled` and `visible`. I am pointing the call at `SettingsRowsKt.SettingsToggleRow` instead. That function has the same leading layout (changed, composer, callback, two modifiers, two booleans), so the dirty-flag expression and the order of arguments stay as they are. I choose it over `SettingsSelectRow` because this is a switch, not a choice. The import changes along with the call.

One thing needs a check. The row declares its booleans as `visible` then `checked`, while this call passes `$isEnabled` then `visible` in those slots, so I want to confirm which value really gates drawing. Any other callers of `SettingsPanelKt` probably need the same look. A test should pin down two things: nothing is drawn while the row is hidden, and a tap sends the new state to the toggle lambda.